Animations started from script commands (floating and swimming, digging, splashes, door and house entries, skins, walk and run gaits) probably never advance, so they look frozen and non-looping ones may never finish. Any command waiting for an animation to complete then stalls. These animations should play at normal speed.

In LoopCommand, start() and the float-repeat branch both call GaitActor.playAnimation with 0.0f as the sixth argument. The same value is passed at every other call site I'm touching, including AnimationTrack, PlayAnimationAction, setSkin, SplashCommand, AnimateAction, DigAction and HomeCommand. That argument is probably the playback rate or time scale, so 0.0f means the track never moves forward. For kind == 0 the loop counter only increases when entry.isComplete(), so done depends on loops reaching count and the command likely hangs.

I will pass 1.0f, meaning normal speed, at each call site. I won't reinterpret 0 inside playAnimation, because that would quietly change what any caller that really wants a paused track gets. The remaining callers in the project still need a search so none keep 0.0f by accident. A test should start a non-looping animation through LoopCommand, advance time, and check that the entry completes, the loop count increases, and done becomes true.